Deleting a course from the timetable still reads the day spinner and works out a day index from it. The removal itself only compares the selected course's stored fields, so the spinner read does nothing useful and may fail when nothing is selected. Deleting should depend only on the selected course, whatever day the spinner shows, and still remove every duplicate.

In the delete handler I load the saved list from the "MyList" preference. I then read daySpinner's selected item and map the Hebrew day name to dayIndex, 6 for ראשון down to 1 for שישי. The loop that follows never uses dayName or dayIndex. It matches records on getYear, getMonth and getDuration against TimetableView.selectedCourse, which the comments describe as start, end and stored day. The existing comment already says the spinner is the wrong source for the day. So the switch is dead work. It can also probably throw if getSelectedItem() returns null, and it misleads anyone reading the handler.

Rather than switching the loop to use dayIndex, which would be wrong, I drop the spinner read and the switch entirely. I fold the explanation into one comment above the loop. The loop stays as it is, and its i-- still rechecks the element that shifts into slot i after a removal. dayName and dayIndex are probably fields, so I still need to check whether anything else in the activity expected this handler to set them. A test should select a course while the spinner shows a different day and confirm that all matching records, duplicates included, are removed and that other records stay.